The three SQL field methods on the VisualDbService interface are misnamed. findSqlField actually adds a field, createSqlField sets a field's statement, and createAliasField duplicates a field. Their parameter names and Javadoc mislead callers too. Rename them so the names, parameters and docs match what the implementations and the remote commands actually do.

The interface documents findSqlField as looking up a field by group name and field name. The engine-backed implementation in EngineDatasourceManager calls addSQLField(fieldName, formula) instead. RemoteVisualDb sends the addSQLfield command with P_NAME and P_STM. So the first argument is really the field name and the second is a SQL statement, not a field name. createSqlField sends setSQLfield, so it updates the statement of an existing field. createAliasField sends duplicateSQLfield with the source field's name and a new name, so it makes a copy. I considered only fixing the Javadoc, but the names would keep misleading callers like VisualLinkingHandler. I'm renaming them to addSqlField, setSqlField and duplicateSqlField, matching the command names, with parameters fieldName/statement, field/statement and field/name.

This is a pure rename with no change in behaviour. Every implementation has to change with it: RemoteVisualDb and EngineDatasourceManager. So do the callers, VisualLinkingHandler and FieldBrowserMenu. Any other implementer or caller probably still needs a search. A test should check that each renamed method still issues the same remote command with the same P_NAME, P_STM and P_ID values. For the engine path, it should check that addSqlField still creates the field.